The rating component's binding exposes its root LinearLayout as `ratingLayout`. That breaks the naming scheme being rolled out across our bindings, where containers read kind-first, as in `layoutScroll`. Callers that reach the rating row's container should use `layoutRating` instead, and the class comment should describe it by that name. Nothing else should change: it stays the same object as `getRoot()`, and the five star images bind as before. Consistent names keep the bindings and the code that uses them easy to read and search.

`ComponentRatingBinding` holds a LinearLayout root, five `AppCompatImageView` stars (`ratingStar1` through `ratingStar5`) and a `ratingLayout` field. In `bind`, each star is looked up with `ViewBindings.findChildViewById`, and a failed lookup breaks out to the `NullPointerException` that carries the resource name. `findChildViewById` only searches below the root, so `ratingLayout` is taken by casting `rootView` to LinearLayout. That cast is why the field and `getRoot()` are the same object. The only problem is the name. In the related bindings, a scroll container is becoming `layoutScroll`, and this field should follow as `layoutRating`.

This is purely a rename. The public field, the constructor parameter, the local in `bind` and the class Javadoc all become `layoutRating`. The star lookups, their order, the root cast and the missing-id error path stay exactly as they are. I considered keeping `ratingLayout` as a second alias field, but two names for one view defeats the point of a consistent scheme. The layout's view id probably needs the matching rename so the binding stays in step with the resource. I still need to check that against the layout file.

Everything that reads `binding.ratingLayout` stops compiling until it is switched to `layoutRating`, so I need to search the project for those uses. A test should inflate the component and assert that `layoutRating` is the same instance as `getRoot()`. It should also check that a root that is not a LinearLayout still throws `ClassCastException`, and that a missing star still produces the "Missing required view with ID:" message.